The app cannot start. The WorkManager startup initializer always throws UninitializedPropertyAccessException for workerFactory. Nothing ever injects MellevoApplication, so its lateinit fields stay unassigned, even though onCreate reads them when it applies the locale and the app colour. The application should get its dependencies from the app's dependency graph before any startup code reads them. WorkManager should then start with the application's injected worker factory. This matters because both the app and its background work depend on it.

MellevoApplication extends base.ApplicationWrapper and implements t4.c_2, an interface whose role is unclear. Its workerFactory field has the raw type vf.a_2. The comment in onCreate already says the lateinit fields must be assigned before FirestoreHelper.updateLocale and CursorUtil.setAppColor run. Nothing assigns them, though, and MellevoWorkManagerInitializer just throws. The root cause is that the graph class has no standard way to inject the application. The fix is to make the class a DaggerApplication and keep the ApplicationWrapper name as an import alias, so the rest of the file reads the same.

The class will override applicationInjector() to return AppComponent(DiModule(), ContextHolder(), this). AppComponent becomes an AndroidInjector<MellevoApplication>. The class will also implement androidx.work.Configuration.Provider. workerFactory becomes a dagger.Lazy<WorkerFactory>, so the factory is built only when workManagerConfiguration is read, not while the application is injected.

Timing is the tricky part. App Startup initializers run before Application.onCreate, so DaggerApplication's own injection in onCreate would come too late for the initializer. I'll have the initializer call androidInjector() on the application, which should make DaggerApplication inject first. It then calls WorkManager.initialize with workManagerConfiguration. I'll also make it depend on FirebaseInitializer rather than on nothing. I still need to check that the later injection in onCreate probably doesn't inject a second time.

Some other code moves along with this. The locale helper is now helpers.FirestoreHelper.applyLocale, and the injected factory classes move onto dagger and javax.inject types. Tests should pin down four things: startup completes without the exception, the lateinit fields are set before onCreate reads them, WorkManager uses the injected worker factory, and the settings store is still a PreferenceStore so the cast doesn't throw ClassCastException.